The data binding classes set TextView text through a `TextViewBindingAdapter` method whose name, `a`, says nothing about what it does. This makes the binding code hard to read and review. The call sites should use a clearly named method, with text binding working exactly as before.

In `FakeReviewsBannerBindingImpl`, when the banner's dirty flags fire, `executeBindings` calls `TextViewBindingAdapter.a` for `footerText` and `headerText`, setting each one's text colour right after its text. Many other bindings make the same call, including the video controls, the header items, the review summary and the dropdown header. The name `a` is unclear, and a reader has to open the adapter to learn that it sets text. I want every caller to use `setText(view, text)` with the same arguments and order.

I'm renaming rather than keeping `a` as a forwarding alias, so there is only one name to search for. That means every caller of `a` has to move in the same pass, or the build breaks. Some callers pass null, for example `NitroGuideSnippetBinding` for its description, so I need to check that `setText` handles null the same way `a` did. A test should bind a view model to this banner and check that the header and footer text and colours match the model. A second test should confirm that a null value still clears the text.